Navigation through ARouter does not work: the application never initializes it, so route paths in the main and backstage modules cannot be resolved and screens opened by path never appear. ARouter needs to be set up at startup, and it must find its routes on every host, including the Robolectric test runs, not only on some devices.

Right now AppApplication's onCreate sets the heartbeat device id, calls initEasyOkHttp and then super.onCreate, and it never touches ARouter. Calling ARouter.init alone is not enough. Without the build plugin, ARouter finds its generated route classes by scanning the installed dex files, and that scan comes back empty on some hosts, the test JVM among them. So I register the generated groups myself with LogisticsCenter.addRouteGroupDynamic for "arouter", "module_main" and "module_backstage", which is what the plugin's injected registration would do, and then call ARouter.init. I put this right after initEasyOkHttp and before super.onCreate, so routes are ready before Hilt's injection and before any activity starts.

The catch is that the generated class names contain dollar signs, so they need backtick quoting. The list of groups is also fixed in code, and any new route group added later has to be registered here too. The test host has to reset the static hasInit flags on ARouter and _ARouter between tests, or the next test's application will skip init. A test should launch the app and open a route from each module.